The instrumented learning tests open courses by short ids such as "c102", "c104" and "c106". Real course ids are much longer, fixed-width strings, so these tests drive the course detail, audio player, handouts, document and download screens with ids that no real course ever has. Any handling that depends on the length or shape of an id goes untested, or breaks the tests. The tests should open and check courses by ids shaped like real ones, while still asserting the same behaviour: version switching, handouts, document download and the course id passed along.

Right now the course-detail extras tests call ARouterUtils.goVideoDetailActivity with "c102" and "c106". They pass "c102" in the "p" parameter list for CommonActivity, call AudioPlayerTest.openLesson with "c106", and assert that the document viewer intent carries "c106" as courseId. The sibling test classes follow the same pattern. MiniPlayersTest and AudioPlayerTest use "c104". DownloadManagerTest and DownloadTest use "c102" as a category id in the download tables and DAO lookups. TeacherAndShareTest uses "c103", and CategoryAndListsTest expects "c101". These short literals don't look like the ids a real course has.

I'll give every course id a realistic width: 32 characters, padded with leading zeros so the familiar suffix stays readable. That makes "0000000000000000000000000000c102" and so on. Because the suffix is kept, the comments that still say "c103" or "c102" keep pointing at the same course, and anyone reading a failure can still tell which fixture course is involved. I'm choosing padding over new random ids so the link between each test and its fixture stays obvious.

The ids only work if the fake server's fixture data and anything it seeds use the same 32-character ids. Otherwise goVideoDetailActivity opens a detail screen whose course info never arrives, and the waits time out. That data lives in other files, so I need to update it in step with the tests and grep for any remaining "c10x" course literals. Lesson ids like "w4", "w6" and "w9" are courseware ids, not course ids. I'll leave them short unless the fixture changes them too. The server-side record check in TeacherAndShareTest uses contains, so it only passes if the stored record holds the full padded id.

Edge cases include places where the id round-trips through storage. The ORMLite tables in DownloadManagerTest and the Room-backed AliDownLoadDb lookup by category id in DownloadTest both have to save and query with exactly the same long string. The courseId extra passed to VideoDetailActivity and to the 3001 document viewer has to come through unchanged. A version choice kept by the server also has to be keyed on the long id, so the second open of the course in switchingTheCourseVersionIsKeptByTheServer still shows "2025版".

The assertions themselves stay the same. The tests still check the version label, the handouts page opening from mv_teacher, and the PDF bytes and file name "家庭账户规划表". They still check that courseId in the intent extras equals the id the test opened with. What these tests should pin down is that each of these flows carries the full 32-character id end to end, with nothing truncated or normalised along the way. So the intent and database assertions compare against the full padded string rather than the old short form.